The project item bottom sheet menu uses unreadable lifecycle and dismissal method names (Z, qa), so its teardown and cancel behaviour are hard to follow. Callers also cannot ask whether the menu is currently showing, or which tag it is shown under. This makes duplicate or stale menus hard to avoid.

ProjectItemMenuDialog extends BottomSheetDialogFragment. It overrides a method called Z, which calls super.Z() and then unbinds the view binder. onClickCancel calls qa(). By their use these are probably onDestroyView and dismiss. The sibling PhotoBarFragment is getting the same renaming: its Z becomes onDestroyView. I rename both here so the override reads as the framework callback. The existing comment still holds: unbind throws on a second call, so each bind in onCreateView must be paired with exactly one unbind in onDestroyView. Cancel stays a plain dismiss.

For callers, I add isShowing, which just returns isAdded(). I also add getDialogTag, which returns the fixed string "ProjectItemMenuDialog", so whoever shows the menu can look it up in its fragment manager or check it before showing again. A plain isAdded check covers the case the callers need, so I don't track visibility in a separate field. The call sites that show this menu probably should start using this tag, and that still needs a look. A test should check two things. First, isShowing is false before the menu is shown and true once it is added. Second, cancel dismisses the menu and leads to exactly one unbind.